The editor and crop buttons now carry a short word across their middle, but our screen tests still judge a button's colour by reading the pixel at its centre. That pixel can now fall on the lettering, so the checks on the back button's red and grey states, and on the sticker's pack colour, stop telling us whether the right colour is shown. The tests should keep proving the same colour behaviour by reading a part of each button that is plain colour, clear of the word, so they pass and fail for the right reasons.

Right now EditorTest checks the back button by sampling its exact centre, at half its width and half its height, and expects 0xE53935 while the giddy panel is open and 0x607D8B after it closes. The sticker checks read the point (35, 35) and expect 0xD32F2F when a pack colour applies, and the opposite when it doesn't. The helper in CropActivityTest does the same thing with the bitmap's middle. All of these assumed the middle of a button was plain fill.

That no longer holds. With a word drawn through the middle of the button, a centre sample probably lands on a glyph or on anti-aliased text edges, and then the reading depends on the font and on the text instead of the fill colour we want to test. Because the assertNotEquals checks on 0xD32F2F would pass for any other colour, they could also pass on a text pixel for the wrong reason, so they are at risk as well.

The simplest reliable fix is to move each sample into a strip of plain fill above the word. I keep the horizontal centre and move up: 14 pixels above the middle of the back button, y = 12 on the sticker at the same x of 35, and y = 4 in the crop helper. I am not adding a tolerance or averaging a region. An exact pixel in a flat area keeps the assertions strict, and an average would mix in the text colour. The offsets have to stay inside the button's bounds and above where the lettering begins. I should check this against the real layout sizes on the test device, because a very short button could push the -14 offset onto an edge or shadow.

The tests must still pin down the same behaviour as before. The back button is red with the panel open and grey after it closes. The sticker's corner shows the pack red only when a pack colour applies. The icon check near its bottom edge and the (150, 150) sticker checks stay as they are.